The log-entry screens pick their theme, thumbnail and colours by passing bare integers like 4, 7 or 8 to the CM lookup helpers. Nothing says which log type each number means, so a screen can quietly get the wrong styling. The code should name each log type so it reads clearly and is harder to get wrong.

In the sleep summary fragment, `CM.getBinderByLogType(4, getActivity())` and `CM.getThumbByLogEntryHeader2(4)` pick the header binder and thumbnail. Only the `R.string.log_type_sleep` label nearby tells you 4 means sleep. The wakeup fragment repeats 4 in its seek bar colour and rounded-button backgrounds. The poo summary uses 7 and needs a comment to explain it, loo uses 8, and food uses 1. A wrong digit would compile and show another log type's styling. I'll put named log-type constants in `CV` (sleep, poo, loo, food) and use them at every call site, importing `CV` where it isn't imported yet. Each constant must keep the exact integer it replaces, so nothing changes at runtime.

An enum would give stronger typing, but the CM helpers take an int, so constants keep their signatures as they are. In food, the 4 passed to `CM.getProportionalValue` is a scale, not a log type, so it stays. The comment above the food lookups still says "log type 1" and probably needs updating. A test should check that each constant equals its old value and that the lookups still return the same binder, thumbnail and colour.